In the image-and-text row binding, the field for the inner text container is called `layoutBottom`, yet it is bound to the view with id `layout_text`. Anyone reading or using the binding expects a `layout_bottom` view that does not exist, and a comment has to explain the mismatch. The field and constructor parameter should be named after the id they hold, so the binding is self-explanatory.

Right now `ImageTextRowBinding2` keeps a `LinearLayout layoutBottom` field. In `bind`, that field is filled by looking up `R.id.layout_text` with `ViewBindings.findChildViewById`. There is a comment saying it is "found under layout_text, not under a layout_bottom id". The name is the only problem. The lookup, the null check that breaks out to `missingId`, and the order of constructor arguments are all correct. Elsewhere in this class, not every name follows its id: `layoutTop` is the root itself, and `imageView` holds the `image_icon` child. So the fix is to rename `layoutBottom` to `layoutText`. That covers the public field, the private constructor parameter, the assignment, the local in `bind`, and the `new ImageTextRowBinding2(...)` call. Once the name matches, the explanatory comment is no longer needed and goes away.

I'm not changing the id or the layout XML. Other code probably refers to `layout_text`, and the binding ought to follow the layout, not the other way around. The field is public, so any callers that read `.layoutBottom` still need a look and would have to switch to `.layoutText`. The missing-id path is untouched, including the message that names the failing id. A test should bind a row, check that `layoutText` is the `layout_text` child, and check that binding still fails when that child is absent.